The reward video loader and its neighbouring ad and network classes are written against unclear single-letter types and methods. The network call takes an `h_2` handler with methods `b` and `a`, the response is read through `x.a()`, and parameters carry `@d_2` annotations. Nobody can tell what these are without digging, and the code is tied to whatever those opaque names happen to resolve to. The code should read as ordinary Retrofit and AndroidX code, with the same runtime behaviour, so that it can be maintained, reviewed, and built against the real libraries.

Right now `loadAd` in `RewardVideoLoader` takes a `PageInfo` marked `@d_2`, and the other parameters already use `@NonNull` and `@Nullable`. When no cached model exists, it calls `fetchAdvertisingPageConfig()` and passes the result to `.g(...)` with an anonymous `h_2<ApiResult<InfoPool>>`. The handler has a `b(call, response)` method that reads `response.a()` into `body`. It also has an `a(call, t)` method that reports a failure to the listener. From the shapes, `h_2` is probably Retrofit's `Callback`, `f_2` is `Call`, `x` is `Response`, and `g`, `b`, `a` and `response.a()` are `enqueue`, `onResponse`, `onFailure` and `body()`. `d_2` reads as a non-null annotation.

I'm mapping each of these to its real Retrofit 2 and AndroidX name, not wrapping the odd types in an adapter. Wrapping would keep the unclear API alive and spread it further. The mapping has to be applied consistently across the project. `ResultCallback` becomes `Callback<ApiResponse<T>>`, and it uses `code()`, `isSuccessful()`, `body()` and `message()` where it used `b()`, `g()`, `a()` and `h()`. `AdDelegate`, `WallpaperDispatcher` and the interceptor interfaces switch `d_2` and `e_2` to `NonNull` and `Nullable`. `UrlRewriteInterceptor` reads `request.tag(Invocation.class)`. `loadAd` here should match the `AdDelegate` annotations exactly, though the `@Override` lines up either way, since annotations are not part of the signature. I should also check that `AdConfigApi.fetchAdvertisingPageConfig()` is declared to return a real `Call`, and that no remaining file still imports `i.*` or `g.b.a.*`.

The logic inside the callbacks stays exactly as it is. The null check on `body`, the assignment of `rewardAd`, the listener null guards and the `reportLoad` and `isValid` calls all remain. A test should mock `AdConfigApi` and cover three cases. A successful response with a non-null body should set the model and continue the launch path. A null body should not crash. `onFailure` should call `listener.onAdFailed(-1, ...)` when a listener is present and do nothing when it is null.